The message import service splits the subcategory column on a hard-coded comma literal, while the rest of the i18n/l10n module keeps separators in a shared constants class. The import should use the module's shared comma separator so the delimiter is defined in one place and stays consistent.

In the import loop, each CSV row's subcategory cell is broken apart with csvSubcategory.split(","), and every resulting name is passed to processMessageForStoreInDB together with the trimmed category, the message key and the locale-to-value map. The comma is an inline literal here. The module already has ApI18nL10NModuleConstants, and I intend to refer to its COMMA_SEPARATOR. I still need to confirm that constant exists and that its value is a plain comma. I prefer that over adding a new local constant or a file-level static, because a second definition could drift from whatever other code uses.

split takes a regex. A comma has no special meaning there, so the split stays identical as long as the constant is exactly ",". Surrounding whitespace and empty pieces are handled the same way before and after, because only the delimiter source changes. The only edit besides the call is the new import. A test should feed a subcategory cell such as "a,b" and check that the message is stored under both subcategories.